The branching-factor setting for top-down partitioning is misspelled "BRUNCH" (and "brunch" in its lowercase form) across the constants classes and every partitioning routine that reads it. The misspelling makes the code harder to read and search. It should be spelled "branch" consistently everywhere, and partitioning behaviour must stay exactly the same.

In LGeneralize's topDownPartition, the range from start to end is cut into LConstant.BRUNCH slices of size division, with the last slice taking the remainder. A split is only tried when division is at least LConstant.ldiv. Slices are checked with satisfy, and topDownPartition recurses on every slice only if all of them pass. The logic is fine. The only problem is the name: "BRUNCH" is a misspelling of "branch", and the same typo appears in Generalize, in Generalization, in three Constant classes, and in LConstant, including the lowercase brunch fields in LConstant and one Constant class.

I am doing a straight rename to BRANCH and branch rather than adding a correctly spelled alias next to the old name. An alias would leave two public static ints that could drift apart. Because these are public static fields, every reference has to be updated together, or compilation breaks. I still need to check for any other readers, such as scripts or reflection, that might use the old names. The value stays 2 everywhere. A test should confirm that partitioning the same input, for example 11 people with a branch factor of 2, still produces the same slice boundaries as before.